Many server requests fill their "memberId" parameter from the app's user id instead of the member identifier the backend expects. Points exchange and the other point, wish list and account screens then probably send the wrong member. Every such request should send the real member id.

Right now MPointsExchangeActivity fills "memberId" with app.userId, both when it loads the exchangeable coupon list and when it calls exchangeCoupon. The same habit runs through the other point screens, the wish list, RMA details, email verification, login, home floors and the push-token upload. The cause is probably that userId and the member identifier are not the same value, or are not kept the same way. The app already has a member id, reached as app.memberId in Kotlin and getMemberId() in Java, so the cleanest fix is to read that everywhere the key is "memberId". I will not remap userId inside the application class, because other callers may truly want the user id.

The change has to cover every call site together, or the screens will disagree about which member they mean. The isLoggedIn guards and the cookie fallback for guests stay as they are. NewMainActivity still returns early when the id is empty, so I should check that memberId is empty, not null, when no one is logged in. A test should check that the exchange request carries the stored member id and not the user id.